The screen for viewing a single material out-stock voucher does not read or build cleanly against the libraries and shared helpers the rest of the app uses. Its RxJava chains, pull-to-refresh setup and OkGo request bodies go through single-letter method names whose meaning is unclear, and it uses older names for the shared string and parameter helpers. Sibling screens are moving to the libraries' public method names and the current helper names. This screen should do the same, with no change in behaviour, and it should also have access to the arrow icon beside the business type row.

Today the activity runs its permission check through RequestUtil.getPermission and chains `.c(Schedulers.b()).a(AndroidSchedulers.mainThread()).j(...)`. It configures SmartRefreshLayout with `s(false)` and `k(false)`, ends a refresh with `h()`, and sets every OkGo post body with `.b(...)`. It also calls StringUtil.isEmpty, StringUtil.formatDouble and getParams(). The single-letter names are unclear. From how they are used and from the surrounding calls, they are the subscribeOn/observeOn/subscribe chain, setEnableLoadMore/setEnableAutoLoadMore, finishRefresh and upJson. The other activities in this change get the same treatment, for example `h()`/`b()` becoming finishRefresh/finishLoadMore in the inventory list, so I take these mappings as the intended meaning.

The fix is a rename, not a redesign. For each chain I keep the same scheduler choice: subscribe on Schedulers.io() and observe on the Android main thread, because `Schedulers.b()` sits where the io scheduler belongs. I keep the same Consumer body and the same order of calls. On the refresh layout, both flags stay false. Load more stays off because this screen shows one voucher. The refresh listener setup and the finishRefresh call after bindOrderInfo stay where they are. Every OkGo post keeps sending the same JSON string, now through upJson. The three HasAuditAuth calls get their body from buildDefaultParams() in place of getParams(). I still need to confirm that buildDefaultParams exists in the base class, or wherever getParams lived, and that it returns the same JSON, so those audit-permission requests don't change.

The string helpers follow the names the other screens now use. isReturnMaterial becomes `!StringUtil.isNullOrEmpty(businessTypeName) && businessTypeName.contains("退料")`. The null guard matters here because getBusinessTypeName() can probably come back null from the server, and contains would throw on it. I should check that isNullOrEmpty treats null and "" the way isEmpty did, since the return-material flag controls later behaviour. The total price line keeps the rmb_icon prefix and formats totalPrice with formatDecimal. That should produce the same digits formatDouble did. If the rounding or the number of decimals differs, the amount on screen changes, so I'll check it.

I'm also binding R.id.iv_business_type_arrow to an ImageView field, mIvBusinessTypeArrow, next to the business type row. On a view-only screen the arrow probably needs to be hidden or adjusted later, and having the field ready keeps that simple. The risk is that a plain @BindView is required. If the layout this activity inflates has no view with that id, binding fails when the activity opens. So I need to confirm the id exists in this screen's layout before relying on it, and ImageView must be imported.

I'm not touching anything else: the permission-failure and token-refresh branch, the hasAuth visibility toggling between mLlRootView and mLlNoPermission, the retry callbacks, and the log messages. The related-orders query only gets the same upJson change. Other places in the project that still use the short names or the old StringUtil names will need the same pass, and so will any call site of the old helpers, or the build breaks once those names go away.

For verification, the first check is that the class compiles against the real library APIs. After that, behaviour should be exercised. Opening a voucher should show the no-permission layout when HasLookAuth returns hasAuth false. Pulling to refresh should reload and then stop the spinner, and load more should not trigger. A voucher with a null business type name should not crash and should not count as a return. A voucher whose type name contains 退料 should count as a return. The audit, reject, un-audit, read and revoke requests should send the same JSON bodies as before, and the total price text should match the previous formatting for a few sample amounts.